The coupon-use callback and several sibling callbacks refer to nested response types with a dollar-sign binary name, such as UseCodeGroupRequest$UseCouponResponse. Java source cannot resolve names written that way, so these classes do not compile. They should refer to the nested types in a form javac accepts.

Right now UseCouponCallback imports and checks UseCodeGroupRequest$UseCouponResponse. It uses that name in the instanceof test and in the cast before calling getUrl(). The `$` form is how the class file names a nested class. In source, the compiler treats it as a top-level class that does not exist. The fix is to write the canonical name, UseCodeGroupRequest.UseCouponResponse, in the import, the instanceof and the cast. Behaviour stays the same: hideProgress still runs first, and the success path still reads the URL and builds an ACTION_VIEW intent. I could import the nested type alone and use its simple name, but keeping the outer-qualified form reads closer to what is there now. It also avoids clashes if several request classes declare similarly named responses.

The same pattern shows up in other callbacks. BusinessContactResponseCallback, OrderCommitCouponCallback, the coupon-list callbacks, ChannelInfoListener and SeatOrderConfirmCallback all need the same change, and CustomAlertDialog$Builder becomes CustomAlertDialog.Builder. I'll search the project for any remaining `$` references. A clean compile is the main check. A small test should confirm that a successful UseCouponResponse still takes the URL branch.